The settings row constructors take two integer parameters named `id` and `extraId`. The names give no hint of what each value means, so callers can easily swap them. The row classes should name these arguments for what they really carry, a group identifier and a setting key.

IconRowAdapter, OptionsRow and ToggleSettingRow each take `int id, int extraId` and pass them unchanged to the SettingsItem constructor. Only the position of each value in the argument list shows its role. Reading the call sites, I take the first to be the group a row belongs to and the second to be the key of the setting it edits. So I'll rename them `groupId` and `settingKey` in every subclass constructor and forward them in the same order. Behaviour stays exactly the same. The icon count still sets the choice count, the toggle row still passes 0 and `ItemPosition.middle`, and the options row still passes `options.length`.

I'm renaming parameters only, not adding wrapper types or reordering arguments. Either of those would touch every caller for a naming problem. Since Java matches arguments by position, callers need no edits. The SettingsItem parameter names probably deserve the same rename, and any `id`/`extraId` fields are worth a look too. No new test is needed. Existing tests that build these rows should pass as they are.